Service calls cannot take or return a DWDataSet as JSON today, because the shared Gson setup has no way to turn one into JSON or read one back. DWDataSet parameters and results should travel as the data set's source map, with tables, rows, "$state" and linked child rows, so callers can exchange data sets with services.

SerializerAutoConfiguration currently only wires up DWFileSerializer as a bean, so Gson falls back to reflection for DWDataSet, or fails on it. The new DWDataSetSerializer registers itself with DWGsonProvider in its constructor, the same way I expect DWFileSerializer does, though I should check. That means it only takes effect once something constructs it, and exposing it as a named bean here ("DWDataSetSerializer", alongside "DWFileSerializer") is the natural way. The alternative is registering it statically somewhere, but that would break from the pattern this configuration already sets.

The serializer writes the source map and writes an empty map when the source map is null. Reading goes through DWDataSetBuilder, one table per key. A test should round-trip the example shape from the class comment: a master table whose rows each carry a "$state" and detail child rows. It should confirm the tables and row states come back intact, and that a data set with a null source map serializes to {}.